The Bluetooth chat server stops listening for good after a single failure. If creating the listen socket, or anything else in the listen loop, throws, the server logs "Could not listen" and returns, and no further incoming connections are accepted until the app restarts. It should log the failure, pause, and try again for as long as the controller is working and the adapter is enabled.

Right now `doListen` wraps the whole `while (mControll.isWorking() && adapter.isEnabled())` loop in one try/catch. An exception from `listenUsingRfcommWithServiceRecord`, or any other exception that escapes the inner handling, lands in that outer catch, which sits outside the loop. The method then ends and the server is silently dead. The five-second `mControll.wait(5000L)` pause is only reached inside the `mSocket != null` branch, so a path that skips it would spin the loop with no delay.

I'll move the try/catch inside the loop so it covers a single iteration. I'll also move the `isWorking()` check and the five-second wait after the catch, so every pass pauses before it tries again, whether it succeeded, failed, or got a null socket. I'm keeping the existing log messages. An exception during the pause is still caught and logged as "Forced Wait Break".

The loop condition still controls when it stops. Turning off the adapter ends the loop after the current pause, and turning off the controller skips the pause and ends the loop. The wait happens in a block synchronized on `mControll`, so anything that notifies that monitor can cut the pause short, which is probably how shutdown wakes it. A test should make socket creation throw once and then succeed, and check that the server keeps going and accepts a connection afterwards.